When a profile is changed from the profile settings screen, the list of profiles is redrawn only by way of a local broadcast that the fragment sends to itself. The receiver is registered in onStart and unregistered in onStop. The fragment both sends and receives the message, so the round trip adds indirection and lifecycle bookkeeping and buys nothing. The profile list should still be rebuilt right away after any avatar/profile change on that screen, without the broadcast plumbing.

Right now ProfileConfigFragment keeps its own BroadcastManager instance. In onStart it registers rebuildProfileListReceiver for BroadcastManager.Action.REBUILD_PROFILE_LIST, and in onStop it unregisters it. When a ProfileAvatarThumb reports a change, profileChangesListener.hasChanged() does not touch the list itself. It sends a local broadcast with that action, and the receiver then calls rebuildProfileList(). The sender and the receiver are the same fragment, so the broadcast is a detour back into code the listener could call directly.

I plan to have hasChanged() call rebuildProfileList() directly. That lets me delete the receiver field, the broadcastManager field, the onStart/onStop overrides, and the BroadcastReceiver, Context and BroadcastManager imports. I am not keeping the broadcast, for example to allow other screens to trigger the rebuild, because within this fragment nothing but its own listener sends it. Something elsewhere might still send REBUILD_PROFILE_LIST and expect this screen to react, such as CreateProfileActivity after it creates a profile. I still need to search for other uses of that action before deciding whether to keep it in BroadcastManager. One behavioural edge: before, a change that fired after onStop was dropped because the receiver was gone. Now the rebuild runs whenever the listener fires. That should be fine as long as mProfilesHolder is still set, because the listener only comes from thumbs in the live view.

A test should pin down two things. Triggering hasChanged on a thumb rebuilds the holder's children to match ProfileManager's current profiles. The fragment also no longer registers any local receiver across its lifecycle.